Null-safe equality checks across the codebase go through a project-local helper, Objects2.nullSafeEquals, and the Kotlin runtime already provides the same check. Equality in value types such as PlaybackEndTarget should use the standard runtime comparison, with behaviour unchanged, so that one duplicate utility goes away.

PlaybackEndTarget.equals compares current and next through Objects2.nullSafeEquals and compares selectionRevision by primitive equality. A pair at a different revision therefore counts as a different target. Many other value classes use the same helper: ResultWrapper, ReadyState4, AppliedState, CombinedLoadStates, ClosedCause, ActionFinder, and others. Intrinsics.areEqual does the same job, since it treats two nulls as equal, treats one null as unequal, and otherwise calls equals. I'll switch every call site to it and add the kotlin.jvm.internal.Intrinsics import in each file. I'm not adding a new helper or inlining the null checks, because that would just move the duplication somewhere else.

The semantics have to match exactly. AppliedState's comment relies on two null snapshots being equal, and ActionFinder's equals accepts null sides. I still need to check that Objects2.nullSafeEquals really has no other behaviour, and whether it has callers elsewhere before it can be removed. Tests should cover null/null, null versus non-null, equal values, and for PlaybackEndTarget, identical items at differing revisions being unequal.